Fixed-width tabs break when their titles are added after the tab adapter is already attached to a RecyclerView. Instead of sitting side by side on one row, the tabs wrap onto separate rows. Fixed tabs should always share a single line, one equal column per title, however late the titles arrive.

For fixed tabs, TabAdapter's generateDefaultLayoutManager builds a GridLayoutManager whose span count is Math.max(1, getItemCount()). That count is taken once, when the layout manager is created, which is probably at attach time. If the list is attached before any addItem call, the grid has a single span, so each title lands on its own row. Recomputing the count in the adapter or layout code each time a title is added would be scattered. I'd rather keep a reference to the grid manager and register an AdapterDataObserver in the constructor. It resets the span count to Math.max(1, getItemCount()) on onChanged and onItemRangeInserted. The null check covers the non-fixed, linear case, where nothing needs to happen.

The test should attach a fixed adapter to a RecyclerView first and then add three titles. It then checks that the first and last rows have the same top and that the last one starts at 720, which means equal thirds of the width.